On the cart screen, the "guess you like" recommendation list pages forward as soon as the user pulls to load more, before the server has answered. If that request fails or never returns, the page counter has already moved on. The next pull then skips a page of recommendations, and the user never sees those items. The page position should move forward only once a page has actually loaded, so a failed load can be retried for the same page.

Right now `onLoadMore` does `page = page + 1` and then calls `getBookGuessLikeImpl`, which sends `page` to `presenter.getBookGuessLike` with request code 31. The counter changes whether or not the call succeeds. The success branch for case 31 only finishes the refresh/load-more animations and appends `bookGuessLikeBean.getData()` to `bookGuessLikeDataBeanList`. If the request errors, `page` stays advanced, and the next load-more asks for the page after the one that never arrived. I could try to decrement `page` in the error callback, but that path is probably shared across request codes and would need its own bookkeeping. Instead I'll keep a separate `requestPage` for the page being asked for. `page` stays the last page confirmed loaded.

So load-more sets `requestPage = page + 1`, and the request sends `requestPage`. In the case 31 success branch I copy `requestPage` into `page`. A failure leaves `page` alone, and the next pull computes the same `requestPage` again. Refresh has to reset both to 1 together, or a stale `requestPage` would be sent after clearing the list. The first load probably also goes through `getBookGuessLikeImpl`, and both fields start at 1, so it requests page 1. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a successful one advances `page` by exactly one; and a refresh after several pages requests page 1.